The account detail model's four requests (load account detail, update user info, log out, log out other sessions) don't line up with how the rest of the app talks to RxJava and to its presenters. Their Rx chains rely on scheduler references and operator names that are unclear. Their callbacks close the loading indicator through a presenter method that doesn't match the one the other models are moving to. Each request should run its network work in the background and deliver results on the Android main thread. It should always close the loading dialog on success, error and network failure. User-facing messages and success callbacks should stay as they are.

Each of the four request methods in AccountModel2 builds a nonce and signs the parameters with AppHelper.signParams against its own ApiUrl constant. It then calls the matching ApiBase.getHttpService() method and chains three calls: .t(...) with io.reactivex.m.b.a_2.a(), .A(...) with io.reactivex.r.a_2.b(), and .a(...) with a MySubscriber. What those short names and scheduler references resolve to is unclear. I can't confirm from here that they mean "observe on main thread", "subscribe on io" and "subscribe", though the shape strongly suggests it. Inside every subscriber the callbacks call value.hideLoading() before doing anything else, except onNetWorkError, which calls super.onNetWorkError() first.

The sibling models are being moved to the same form in this pass: BindCodeModel, TaskWelfareModel and MemberModel. I want AccountModel2 to read the same way. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), written with the fully qualified package names as the other models do. It also means dismissDialog() in place of hideLoading(). I'm keeping observeOn before subscribeOn to match those files. The order doesn't change behaviour: subscribeOn still moves the upstream HTTP call onto the io scheduler, and observeOn still hands emissions to the main thread where the presenter touches views. A shared transformer helper would cut the repetition. The other models in this pass keep the chain inline, though, so I'll do the same and keep the files consistent.

On the presenter side, AccountDetailPresenter has to expose dismissDialog(). I still need to check that it does, whether through ValueHolder's presenter base or a shared view interface. If it doesn't, this file won't compile. Some siblings also rename their result callbacks: showError becomes showMessage, onBindSuccess becomes onInviteSuccess, showRechargeInfo becomes showAccountRecharge, onApplySuccess becomes showSuccessType. This file needs none of that. It already uses showMessage, showAccountDetail, showUpdateInfoSuccess(type) and showSuccess, and those stay untouched. I should still confirm they exist on the presenter under those names.

The behaviour inside the callbacks has to stay exactly as it is. onError dismisses the dialog and then shows throwable.message. onNetWorkError calls super.onNetWorkError() first, then dismisses, and shows no message of its own. In onNext, account detail only calls showAccountDetail when the response is non-null, and it passes s.getData() through even if that is null. Update info reports success for any non-null response without reading the body. Logout calls showSuccess unconditionally. Logout-others shows the literal "操作成功". The logout subscriber has a few lines between its onError and onNetWorkError that I'm not altering, and they should be left alone. Every path that used to hide loading must now dismiss the dialog, so no path can leave a spinner stuck on screen.

Nothing else in this file has to move. Nonce creation, signing and parameter maps are the same, and so are the service method names accountDetail, updateInfo, logout and logoutOthers. The subscriber generic types stay as they are too: ResponseTemplate<AccountDetailInfo> for detail and raw ResponseTemplate for the other three. The io.reactivex.android.schedulers and io.reactivex.schedulers packages must be on the classpath, which they probably are, since the sibling models reference them the same way.

A test should mock the HTTP service to return a synchronous Observable. Schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins so everything runs on one thread. For each method the test should assert three things. On a successful emission, dismissDialog is called before the success callback: showAccountDetail with the data, showUpdateInfoSuccess with the passed type, showSuccess, or showMessage("操作成功"). On an error, dismissDialog is called followed by showMessage with the throwable's message. On a network error, only dismissDialog is called. A null emission for account detail and update info should dismiss the dialog and trigger no success callback.